In the favourites code of Scd_panereta, the local holding the phrase from Sonidos.titulos[i] is called "url", but it is a phrase, not a link. Other screens name this value "frase". Rename it so readers aren't misled about what insertarFavorito stores. Behaviour must stay the same.

When a sound is added to favourites here, the code reads the character name from Sonidos.nombscdp[i] and the phrase from Sonidos.titulos[i]. It takes the heading from titulo1 and derives the sound name from the raw resource path by keeping the last segment and cutting it at the first dot. It then passes the four values to manager.insertarFavorito. The phrase is held in a variable named "url", which suggests a web address. Novetats already calls the same argument "frase". This is purely a naming fix, and the values and their order stay the same.

I am renaming only the local and its one use in the insertarFavorito call. Nothing else in the block reads it, so I change no logic, no storage column, and no method signature. The related screens get the same clean-up of misleading local names, such as the animation and colour preference variables. No test needs to change. At most, a check that a favourite saved from this screen still keeps its phrase in the second field would confirm nothing moved.